The forgot-password verification screen does not work. In phone mode, tapping "获取验证码" never sends a text message. Submit skips checking the code and tries to reset the password using whatever was typed in the code field. In security-question mode, the answer is rejected even when it is correct, because the question and the answer reach the server in the wrong places. The screen also has to build against its current layout and a real forgot-password model. The goal: a user who forgot the password can verify by code or by answer and then go on to set a new password.

Right now the click handler wires each action to the wrong request. The code button calls viewModel.validateCode with the mobile number, so pressing it checks a code that was never sent. Submit in phone mode (type 0) calls viewModel.resetPassword with the mobile number and the text of the edit field. Verification is skipped, and the typed code would be treated as the new password. Submit in question mode calls validateAnswer(userNo, question, answer). The model's signature is (userNo, answer, questionId), so the question id is sent as the answer and the answer as the question. A correct answer can never pass.

The fix is to give each button the step it names. The code button needs a request that sends the code, and the view model has nothing for that yet. I'll add sendCode to ForgotPasswordViewModel, passing straight through to the model. The model's sendCode remembers the mobile number. Its validateCode then takes only the code and pairs it with that stored number. This suits the screen, because the number comes from checkBind and the user never types it. Submit in phone mode becomes validateCode with the trimmed code text. Question mode passes userNo, the trimmed answer, and checkBind.getQuestion() in the model's order. Resetting the password belongs to the next screen, after verification succeeds, so this activity should not call resetPassword at all. I prefer this to keeping resetPassword here and adding a check in front of it, because the model already reports code and answer validation on separate LiveDatabus keys for the screen to react to.

One edge case: if validateCode runs before any code was sent, the stored mobile is null and the request goes out without a number. Submit stays disabled until the visible field has text. Even so, a user could type a code without requesting one. The server's failure message should cover that, because the Step callback shows it. The shared TextWatcher enables submit based on whichever field changed last. That is fine only because one field is hidden. I'll keep that behaviour and note it in a comment.

The activity also has to match its layout's binding. The fields it refers to become submitButton, codeButton, codeEdit, answerEdit, phoneCodeLayout, questionAnswerLayout, phoneText and questionText. The old pwdEt really holds the verification code, so calling it codeEdit makes the type-0 submit path read honestly. onClick still compares against R.id.code_btn and R.id.submit_btn. I need to check that those ids still match the views the new binding names point to, or the clicks will quietly fall through.

Outside this file, the view model's import of ForgotPasswordModel from an unnamed package must go. The model moves into the same package and does the real requests. Its resetPassword encrypts the password before sending, through a small EncryptUtil. The view model's validateAnswer probably just forwards its arguments. Its parameter order should be checked against the model's (userNo, answer, questionId) so the corrected call stays correct all the way down.

A test should run the whole question path end to end against a stubbed server. It starts at the login screen's forgot link, enters the account, and picks the question. It then submits a wrong answer and expects the server's "答案错误" toast. A right answer should move on to the change-password screen, then the success screen. Finally it logs in: the old password is refused with "账号或密码错误" and the new one opens MainActivity. That pins the argument order. A similar test for the code path would check that sendCode runs before validateCode.